In the search result adapter's getView, the local holder variables have swapped names. For the section title row, the SearchTitleHolder is called searchUserHolder. For the user row, the SearchUserHolder is called titleHolder. Anyone reading or changing the user row logic (name, title, checkbox state, disabled dimming, avatar) has to keep remembering that "titleHolder" means the user holder. I want each variable named after the holder type it holds, so the code is easier to follow and less likely to be edited wrongly. Behaviour must not change.

Today getView switches on the item type. Case 0 casts the tag to SearchTitleHolder, stores it in searchUserHolder, and sets its title text. Case 1 casts the tag to SearchUserHolder but stores it in titleHolder. It then sets the name and the title, clearing the title when it is empty. It hides the checkbox when selectMode is 1, and otherwise sets the checked state from selectedUsers and the alpha from disabledUsers. Last it sets the avatar. The names are simply crossed. This is dangerous in case 1, because SearchUserHolder also has a field called title. A line like titleHolder.title reads as the section header when it is really the user's job title.

The fix is a pure rename. In case 0 the variable becomes titleHolder, matching SearchTitleHolder. In case 1 it becomes userHolder, matching SearchUserHolder. Both live in separate switch cases with no braces, so they share one scope. That means case 0 takes the name titleHolder, and case 1 must use a different one. userHolder avoids the clash. I could add braces to each case, but naming each variable after its type is clearer and changes less.

Every use in case 1 has to be updated: name, title (both branches), checkBox visibility, checked state, alpha (both branches), and avatar. If I miss one, it fails to compile, because titleHolder is not assigned on the case 1 path. The existing comments about recycled rows, selectedUsers being non-null, and disabledUsers possibly being null still hold as they are. No behaviour changes, so no new test is needed. Compiling and checking that recycled user rows still render as before is enough.